Generating a PDF through PdfHelper fails or renders the centred table wrongly, because one of its layout properties is set as a plain number where the layout engine expects a measured value. The export should produce the centred table at 50 points without errors.

In PdfHelper, the branch that centres a table sets several iText properties by numeric id: 28 gets HorizontalAlignment.CENTER, 75 gets VerticalAlignment.MIDDLE, 70 gets TextAlignment.CENTER, and 85 gets a raw 50F. The alignment properties receive the typed enum values the renderer expects, but property 85 receives a boxed Float. iText's renderers probably read that size-type property back as a UnitValue and cast it, so a bare Float likely causes a ClassCastException during layout, or the value is ignored.

The narrowest fix is to wrap the number with UnitValue.createPointValue(50F), which keeps the meaning of 50 points and adds the matching import. I am keeping the numeric property id and not switching to a typed setter, to stay consistent with the neighbouring calls. Other setProperty calls elsewhere that pass raw numbers to size properties still need a look. A test should render a PDF through this path and check that no exception is thrown and that the table width is 50 points.